The `Selectable` predicate's `matches` method is being renamed to `accepts`, since "accepts" describes a filter better. SelectionState still calls the old name in its query methods, so it has to follow the rename. Otherwise it stops compiling, and every selection query breaks with it.

SelectionState asks a `Selectable` about each item in `items` in four methods. `anyMatch` walks the list backwards and returns true on the first hit. `find` walks forwards and returns the first item that qualifies. A third method collects every qualifying item into a new `Vector`, and `countMatching` counts them. All four call `selector.matches(...)`. Once the interface method is named `accepts`, those calls no longer resolve. The fix is purely mechanical: call `accepts` with the same argument in each place and leave the loop order, early returns and result construction alone. I could keep a deprecated `matches` on the interface that forwards to `accepts`, but that leaves two names for one idea.

Beyond this file, the `Selectable` interface and every implementation of it still need a look to rename the method. So do any other callers. The method names in SelectionState, such as `anyMatch` and `countMatching`, keep their names here. A test should confirm that each of the four methods gives the same results as before for a selector that accepts none, some, and all items. It should also check that `find` still returns the earliest qualifying item.